The test driver can only hold a key for a fixed number of frames. New play tests need to walk the player into the goal or into an enemy and keep the key down until the game reaches a particular state, such as level complete or the retry prompt. Guessing a frame count makes these tests slow or flaky.

Right now `hold` presses the key through the MIDlet's `DisplayAccess`, runs `frames(frameCount)`, then releases the key and waits two more frames. How long it takes to reach the goal or to lose all energy depends on timing in the running game. A fixed count is therefore either wasteful or too short. I want a variant that keeps the key pressed until `state()` equals an expected value, with an upper time limit so a broken game cannot hang the test.

I'll add `holdUntil(keyCode, expected, millis)`. It polls every 10 ms and stops when the deadline passes or the state matches. The release and the trailing two frames stay as they are. `hold` then forwards with an expected state of -1, which `state()` probably never returns, and a duration of 70 ms per frame. That keeps the existing callers working with roughly the same timing. I'm assuming `frames` is about 70 ms per frame, so that equivalence is worth a check. On timeout the method simply returns, so callers still have to assert afterwards. The new tests do this with `waitState`. The tests to pin down are finishing a level (state 15, unlock saved) and death leading to retry (state 12), each with a generous limit.